The event forwarder's onEvent callback uses meaningless parameter and local names (str, str2, bundle, j, bundle2). Readers cannot tell which argument is the origin, which is the event name, or what gets sent. Rename them to say what they hold, with behaviour left exactly as it is.

AnalyticsEventForwarder.onEvent takes four arguments. It skips the event when the first one is null or equals "crash", or when EventValidator.isValid rejects the second one. Otherwise it builds a new Bundle with "name", "timestampInMillis" and "params" and sends it through AnalyticsManager.getBridge(this.analytics).send with code 3. The generic names hide all of this. The first argument is the event's origin, the second is the event name, the Bundle holds its params, and the long is the timestamp in milliseconds, which matches the key it is stored under. I'll name them origin, name, params and timestampInMillis, and call the outgoing bundle event.

This is a pure rename, so nothing else in the logic moves. The null check on origin, the "crash" exclusion, the keys and the code 3 all stay as they are. The wider cleanup renames parameters in other classes in the same way. No caller depends on Java parameter names, so a test only needs to confirm that the forwarded bundle's contents and the filtering are unchanged.